Several names in the video recorder no longer match what they hold, and that makes the class hard to read and easy to break. In the frame sender, the flag called for signs is read from the text setting and the one called for the timestamp from the signs setting. The cleanup and validation helpers carry names that suggest file handling and codec setup. The constructor's storage parameter and the favorite/shake time comparison use unclear names. I want the names to say what each thing is, with recording and overlay behavior left exactly as it is.

The most misleading spot is in FrameSender. drawSigns is set from settings.isVideoRendererText() and drawTimestamp from settings.isVideoRendererSigns(). In the render loop, drawSigns gates fillTimeOverlay and fillSpeedOverlay, and drawTimestamp gates fillSigns. Traced through, the behavior is correct: the text setting controls time and speed, and the signs setting controls signs. Only the names are swapped. A reader who trusts them would "fix" the wiring and break it. I don't want to touch the behavior, so I rename the fields and leave the conditions alone. The flag fed from the text setting becomes drawText and guards time and speed. drawSigns is now fed from the signs setting and guards fillSigns.

The other option is to keep the field names and swap the setting getters, and also swap which branch each flag guards. That ends up with the same names and the same behavior, but it moves more logic, and a mistake in one of the two swaps would silently invert the overlays. Renaming keeps every condition where it is and only changes what it is called.

The helper fields have the same problem. fileManager holds a VideoCleanupManager and is used for ensureSpace, notifyUndeletable and canRecord. codecSetup holds a RecordingValidator and only calls validateStorage and validateDirectory. Nothing about codecs lives there. I rename them cleanupManager and validator after their types, and update every use: the two fields, their creation in the constructor, prepareNewFile, and the canRecord check before a MuxTask is queued. The exception types in the catch clauses stay the same because they are referenced through the class names.

The constructor parameter directoryHelper becomes storage, matching the field. One detail needs care. Once the parameter shadows the field, the bare storage passed to new VideoCleanupManager and new RecordingValidator refers to the parameter, not this.storage. The field is assigned from that same parameter a few lines earlier, so both helpers get the same object as before. this.storage = storage is the one storage reference where the this qualifier is essential, and it already has it.

In the favorite and shake handlers, l1 and l2 become fileStart and previousFinish. fileStart is recordStartDate and previousFinish is the latest video's finishedAt. The absolute difference and the 10 * 1000 millisecond threshold stay unchanged. Those blocks are near duplicates, so I rename both the same way. Whether to merge them is a separate question I leave for later.

This is meant to be behavior-preserving, so a test should pin down the overlay mapping the names now describe. With only the text setting on, a rendered frame should include the time and speed overlays but not signs. With only signs on, the reverse. With both off, only the label. If the recorder can be built with fake settings, a check that prepareNewFile still fails with RecordException when the directory validation or the space cleanup throws would also cover the renamed helpers. Since these are private fields, nothing outside the class should need updating, though a quick search for reflective or test access to the old names is still worth doing.